When requests to the Nutanix API keep failing with an I/O error, executeAndHandleErrors declares IOException but actually throws Failsafe's own wrapper exception once the retries are used up. Callers catching IOException miss the failure. The method should surface such failures as IOException, as its signature promises.

Right now executeAndHandleErrors hands action::execute straight to Failsafe.with(retryPolicy).get. When the last attempt throws a checked exception, Failsafe wraps it in FailsafeException, which is unchecked. The existing comment even says so. The result is that an IOException from the action never reaches callers as IOException, even though the method declares it. Any catch (IOException) upstream is probably bypassed.

I'll wrap the get call in a try and catch FailsafeException. If its cause is an IOException, I rethrow that cause. Otherwise I rethrow the original FailsafeException, so other checked failures keep their current behaviour. I'm doing this at the call site rather than changing the retry policy, because the policy only decides whether to retry, not how the final failure is presented. I also need to update the comment. A test should drive the action to fail with IOException on every attempt and assert that exactly that IOException instance is thrown. A second test should check that a different checked exception still comes out as FailsafeException.